In the timer picker dialog, tapping Complete while the hour wheel is still spinning can report a stale selection instead of what the wheel ends up showing. The dialog also has its own inline Cancel and Complete handling that bypasses the shared timer picker click listener, which no longer fits the generic dialog. Cancel should still just close the dialog. Complete should report the wheels' actual positions and leave closing the dialog to the caller.

Right now Cancel calls dismiss() directly. Complete invokes onComplete with the dialog's hourIndex and minuteIndex fields, which are probably updated only when the wheel's item-selected callback fires. If the user taps Complete mid-fling, those fields can still hold the old hour. The shared TimerPickerClickListener already does the right thing. For any kind other than 0 it calls stopScroll() on the hour wheel, then reads selectedItemPosition from both the hour and minute wheels. It does not stop the minute wheel. But the listener is typed against a non-generic TimerPickerDialog and calls onComplete.onTimeSelected. That matches neither the generic class nor its function-typed onComplete.

Rather than copy the stop-and-read logic inline, I'll make the listener generic over E and have it invoke onComplete as a plain function. Both buttons can then use it: kind 0 for Cancel, 1 for Complete. The listener lives outside the class, so onComplete has to go from private to internal. I still need to check that the listener ends up in the same module. Complete still leaves the dialog open and passes it along, matching the existing comment. The values reported are wheel positions, not hour or minute values, so the onSelected and onComplete callers should be checked. A test should fling the hour wheel, tap Complete before it settles, and assert that the reported index equals the position the wheel stopped on. It should also check that Cancel dismisses without calling onComplete.